The shared config holder carries vague names and unrelated state. Its permission LiveData is just called "liveData", the permission check "isEnabled" really means "location permission missing", and it also re-exports joystick and mocking-flag LiveData. Readers can't tell what each piece is. Naming should say what it holds.

Today PermissionFragment posts the location answer to ConfigStore.liveData, and the mock service observes that same field while ConfigUtils.isEnabled returns true. isEnabled actually returns true when both fine and coarse location are not granted. ConfigStore also exposes status and flag, which are only aliases for AdLoadTimes.locationData and MockState.active. Having two names for one LiveData hides where that state really lives. I'm renaming the permission LiveData to locationGranted and isEnabled to isLocationPermissionMissing. I'm dropping the aliases rather than renaming them, so callers reference the real owners directly.

In this file only the javadoc link and the setValue call change. The posted value, the location condition and the allGranted logic stay the same. Every other user has to move too: MockLocationService's isEnabled call, its observe and remove calls, its joystick status hook and its flag check, and RouteCoroutine's flag check. Any remaining uses elsewhere probably still need a look. A test should confirm that a location result still reaches a waiting service's observer.